The shared state holder in com.prilabex.baselib.mgr is now called AppStateManager instead of AppStatusStore. The guide fragments, including the music model guide, still reference the old name, so they no longer compile. They should use the new name without changing any navigation behaviour.

Right now MusicModelGuideFragment imports com.prilabex.baselib.mgr.AppStatusStore. Its onClick handler checks AppStatusStore.indexCallback for null and, if a callback is set, calls onIndex(5). It does this for both the continueButton and the nextButton. The class has been renamed to AppStateManager in the same package, so I can point the import and each field access at AppStateManager.

I am not adding a temporary alias or a deprecated AppStatusStore that forwards to the new class. That would leave two names for the same global state. Every caller is being moved anyway: the copyright, question, sex/age, emotion, music style and yes/no guide fragments need the same switch. The sex/age fragment also needs it for getUserBean and saveUserBean. The null guard stays, so a tap with no registered callback still does nothing. The rest of the project still needs a search for any remaining AppStatusStore references. A test should confirm that both buttons still send index 5 to the registered callback.